Whenever at least one receiver is registered, dispatching an event in ReceiverRegistry crashes with a NullPointerException instead of delivering it. Every registered callback should receive the event. Registered listeners, such as activity-result handling, currently never get results and take the app down.

The dispatch method copies `receivers` into a HashSet snapshot and iterates it. If there is any entry, it passes the first one to an unclear helper, `d_2.a`, and then does `throw null`, which is a NullPointerException. So one registered receiver is enough to crash dispatch, and even without the throw only the first entry would ever be looked at because the check is `if`, not a loop. I plan to turn the `if` into a `while`. Each element gets cast to `ActivityResultCallback` and its `onActivityResult(event)` is called. The helper import gets replaced with the real callback type.

I am keeping the snapshot so receivers can register or unregister during dispatch without a concurrent-modification failure. An empty set still does nothing. A non-callback object in the set would fail the cast, so what goes into `receivers` probably still needs a look. A test should register two callbacks, dispatch once, and check that both receive the same event with no exception. It should also check that unregistering inside a callback is tolerated.